The alert center screen no longer compiles because the empty-state widget's API has been renamed: its reset and error-display calls have new names. The screen should use the current API and keep its behaviour: an empty message when there are no alerts, and an error when a fetch fails and nothing is cached.

AlertCenterFragment drives EmptyDataLayout in two places. When the alert list is empty, it calls reset() and then shows the layout. When the list is not empty, it hides the layout and still calls reset(). In the fetch-failure path it checks whether any AlertNotification rows are cached. If there are none, it calls reset() and then showError(message). Otherwise it shows a toast and runs initViews(). Other files are being moved to renamed APIs in the same sweep, for example FragmentNavigator to AppNavigator, so the widget's reset() and showError() probably no longer exist under those names. I only swap the call sites to resetEmptyState() and showErrorFromMessage(message) and keep the ordering and conditions as they are.

I should check that showErrorFromMessage takes the same kind of message argument and shows it the same way. I should also check that resetEmptyState still clears loading and error state, because the comment above the empty branch relies on that. A test should cover three cases: an empty list shows the plain empty message; a failure with no cache shows the error text; a failure with a cache shows the toast and the list.